UserInfoResponse's fields are annotated with SerializedKey, so the class does not use Gson's field-name mapping. JSON keys such as "@context" cannot map to a legal Java field name. Response parsing should fill every field from its JSON key, like the other Gson models in the package.

Every field in UserInfoResponse carries @SerializedKey with its JSON key: issuanceDate, credentialSubject, id, proof, type, "@context" and issuer. The file does not import that annotation, and it is not Gson's. So either the class fails to compile, or the annotation is something Gson ignores. In the second case Gson falls back to the Java field names. Most of those happen to match, but the field context never receives "@context". Other models such as Customer2 already use com.google.gson.annotations.SerializedName, which is the annotation Gson actually reads.

I'm switching each annotation to SerializedName with the same key strings and adding the Gson import. I'm not renaming fields to match the keys, because "@context" can't be a Java identifier. If SerializedKey is defined elsewhere, I still need to check whether anything else uses it. A test should deserialize a sample payload and confirm that context and the nested credentialSubject and proof are populated.